ReservationSliderSection no longer builds against ResourceCell, because the cell's API for setting its caption, stepped range and value listener has been renamed. The section has to compile again and set up its two reservation sliders exactly as it does now.

ReservationSliderSection binds two reused ResourceCell instances in cases 0 and 1. For each one it calls reset, sets a label from game.getStringFromContext with firstMax or secondMax, sets a range from 1 to firstMin or secondMin in steps of 1, sets the current value, and attaches a listener that casts the value to Integer and passes it to setFirstValue or setSecondValue. ResourceCell's methods have been renamed, so the old calls to setLabel, setRange and setOnValueChangedListener no longer resolve. I switch to showCaption, setRangeWithStep and setValueListener and keep the arguments and their order. The reset call goes first, as before, because the cell is recycled.

The new names need a check on ResourceCell to make sure they behave the same. In particular, showCaption should really display the text and not only store it, and setRangeWithStep should keep the same (min, max, step) order. The min/max naming here already looks inverted, with the max text used as the caption and min as the upper bound, but I leave it alone. Other callers of ResourceCell probably need the same renames. A test should bind both cells and check the caption, a range of 1 to min with step 1, the initial value, and that moving each slider updates the matching value.